The availability schedule model names its properties in camelCase, but the API's JSON keys are PascalCase ("AvailabilityScheduleId", "LocationReference", "DaysOfWeek" and so on). Other response models, such as the add-on response, are moving to names that match the wire keys exactly, and this model should match them. Every Kotlin reference to schedule fields should use the same spelling as the JSON. Parsing and writing must not change: the same keys are read and written, and a missing required field still fails the same way. The point is one consistent naming scheme across the response models.

The adapter's fromJson reads each key by its PascalCase JSON name into local camelCase variables. After endObject it builds an AvailabilitySchedule using named constructor arguments in camelCase. Each required field is checked with an elvis throw of Util.missingProperty, passing the JSON name twice. Updated, Created and ServiceCategoryReferences go through as possibly null. toJson writes every key in order and reads each value through a camelCase accessor on value_. The comment notes that null optional fields appear only if the writer serializes nulls.

The need comes from the model. Its properties are being renamed to the exact PascalCase spelling of the JSON keys, the same as the add-on response fields (Addons, Id, StaffReference, Paid and others). The adapter uses named arguments and property accessors, so it stops compiling the moment the data class is renamed. Its constructor call and every value_ access have to follow the new names.

I could keep camelCase properties and lean on the explicit key strings the adapter already has, or on name annotations. But the task is one spelling in Kotlin and on the wire, so annotations would keep the two-name split I want to drop. I am keeping the adapter's local variables (availabilityScheduleId, locationReference, etc.) in camelCase. They are private to fromJson, and renaming them would only churn the reading loop. Only the named arguments on the left of each assignment and the accessors in toJson change. The string literals passed to writer.name and Util.missingProperty stay as they are, so the JSON format is identical in both directions.

On edge cases, the nullability of each field is untouched. The ten required fields still throw when absent, and the three optional ones still pass null through. Error messages keep naming the JSON key, so anything matching on those messages is unaffected. Uppercase property names are legal in Kotlin. I should check that names like Status or Updated don't collide with a type or import in the model's file, where a bare reference could become ambiguous. For any Java callers, the generated getters probably keep the same names, since the first letter is capitalized in the getter anyway. That needs a quick check if Java code touches the model.

Beyond the data class itself, every consumer has to move. ApproveAppointmentRequest reads the first covering schedule's id and now needs AvailabilityScheduleId. Its behaviour of throwing "Unable to get availability" on a null list or no match stays the same. The AddOnResponse.toDomain mapper follows the same rename for its own model. Other readers of schedule fields, in repositories, tests or fixtures, still need a look, because named-argument construction in tests breaks just as it does here.

A test should pin down that behaviour is unchanged. Parse a full sample payload and assert each field under its new name. Serialize it back and confirm the same set of keys comes out. Drop a required key such as GroupId and check that parsing fails with a missing-property error naming that key. Omit Updated, Created and ServiceCategoryReferences and check that they come back null. A round-trip equality check on the data class is cheap and catches any field that was mapped to the wrong argument.